The result screen's view binding class does not line up with the fragment that uses it. Its fields have generic names that do not match the views the fragment reaches for (generatedView, bottomCoverView and the rest). The description text view is taken by the constructor but stored in no field. The fragment also calls the constructor with Kotlin named arguments, which does not work against a Java constructor. The binding should expose every view in its layout under the names the fragment uses, so the screen compiles and each view is reachable.

Today CareerResultBinding takes nine positional arguments in layout order. They arrive under names like dividerView, titleText, statisticsSectionTitle, resultContent, subtitleText, descriptionText, topDivider and bottomDivider. The doc comment admits that statisticsSectionTitle is never stored. Lined up against the order the fragment passes things in, that parameter is the description view, so descView is lost. Every other view sits under a name that says nothing about what it is: the bottom cover is "dividerView", the coin tips text is "titleText", the share button is "descriptionText". The fragment reads binding.generatedView and binding.bottomCoverView, which do not exist on this class.

I am renaming the fields and parameters to match the layout: root, bottomCoverView, coinTipsView, descView, generatedView, remakeBtn, shareBtn, shareCoverView, statusBarPaddingView. I keep the same positional order and now store descView. I could instead rename the fragment's usages to the old generic names. That would keep names like "titleText" for the coin tips, which the fragment's own code contradicts, and descView would still be dropped. Because Kotlin cannot pass named arguments to a Java constructor, the fragment call switches to positional arguments. Order is then the only safeguard, so the parameter order must follow the fragment's argument order exactly.

The fragment also needs other fixes to build. It drops the GradientDrawableFactory import in favour of a plain GradientDrawable, and it collects vm.message and vm.claimed instead of the *Flow names. I should check that those properties exist on the view model. A test should construct the binding with distinct views and assert that each field returns the view passed in its position, with descView in particular no longer dropped.